Request codes for startActivityForResult are bare integers like 23, 0, 66 and 108, scattered across holders, dialogs and fragments. Nobody can tell which screen a code belongs to or whether two callers collide. Each code should have one shared, named definition so launchers and result handlers stay in sync.

In ProgressStepsHolder, a task whose type is "1" launches ConfirmMaterialActivity through activity.startActivityForResult with the literal 23. Type "2" starts AcceptanceActivity without waiting for a result, and any other type only shows a toast. ProgressViewHolder launches the same confirmation screen with 23 as well. The number only means something because some onActivityResult elsewhere probably switches on 23, and nothing ties the two places together. The same pattern runs through the login dialog, the message fragment, the measure-room toolbar and the project info fragment.

I'll put named constants on BaseActivity, since every launcher already calls through a BaseActivity-style activity. Per-class constants would scatter the numbers again and hide collisions. Each constant has to keep the old numeric value. Otherwise any onActivityResult still comparing against a literal silently stops matching, so I need to check those handlers and switch them to the constants too. The comment above the branch should name the constant instead of 23. A test should confirm that confirming material still triggers the same result handling as before.